The lab/radiology row holder, like the other trackboard row holders, does its null checks through a class imported as `g.h0.d.j`, calling its `c` and `d` methods. These names say nothing about what the checks do, and the code depends on a helper that is hard to trace. The row holders should use the Kotlin runtime's own null checks for parameters and expression results instead. The checks must keep the same names and message text, so that a null listener, patient, view or resource still fails exactly where it does today.

Right now `LabRadRowViewHolder` imports `g.h0.d.j`, and that class is unclear to anyone reading it. The holder uses two of its methods. `j.d(value, "name")` guards incoming parameters: the two listeners in the constructor, and `patient` in `bind`. `j.c(value, "expression text")` guards values that come back from calls: each `findViewById` result for `labCount`, `radCount` and `trtName`, and both `textView.getResources()` lookups in the drawable sizing code. Judging by how they are used, `d` is a parameter null check and `c` is an expression-result null check. Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I am choosing the Kotlin runtime calls over the alternatives the code might suggest. One option is to strip the checks, since `findViewById` on a freshly inflated layout should never return null. Another is to switch to `Objects.requireNonNull`. Either would change behaviour: the current calls carry a parameter name or the source expression as the message, and whatever catches or logs these failures probably relies on that message. Keeping a one-for-one swap leaves every message string exactly as it is today, for example "itemView.findViewById(R.id.labCount)" and "textView.resources". It also keeps each check where it sits now. In the constructor, the listener checks still run after the `super(...)` call, because Java requires that call first. The `parent != null` guard before `LayoutInflater.from` stays as it is. I am not touching the sizing arithmetic or the `bind` body beyond the check itself.

The same import shows up in the sibling holders: `PhysicianViewHolder`, `OverviewAttendingViewHolder`, `OverviewPatientViewHolder` and `ProviderViewHolder`. `ProviderViewHolder` also imports `g.c0.k`, which should become `kotlin.collections.CollectionsKt`. All of them need the same treatment, or the unclear helper stays in the build. After the swap I will search the project for any remaining `g.h0.d.j` or `g.c0.k` imports. I also need to check that the module declares the Kotlin standard library as a dependency rather than reaching it only transitively. It probably does, but that is worth confirming in the build file.

A test should pin down the observable behaviour. Constructing the holder with a null `patientRowClickListener` or a null edit listener should fail, and the message should name that parameter. Calling `bind` with a null patient should fail with a message naming "patient". A normal `bind` should still put the lab and radiology display strings into their text views, and the icon bounds should still be 18 scaled by `scaledDensity`.